The app download/install manager is hard to maintain. Its timeouts for a failed download start, for an install that never follows a finished download, and for the daily download-state check are hard-coded millisecond arithmetic in this class. Related timing values elsewhere in the SDK are also spread across individual classes. Two method names mislead readers: one says it returns disk size but returns free space, and the install-complete method reads as a noun. The aim is clearer names and timing values kept in one shared place, with no change in behaviour.

Today `AppDownloadInstallManager` sets three private timing fields with inline arithmetic. `DOWNLOAD_FAIL_MILLSECOND` is 1000 * 60 * 60 * 24, `INSTALL_FAIL_MILLSECOND` is 1000 * 60 * 30, and `ONE_DAY_TIME` is again 1000 * 60 * 60 * 24. Nothing ties these to the other SDK intervals, such as the pre-cache and clear-old-ads periods in `LocalAdManager`, so a tuning change means hunting through several classes. I want all of these to point at named values in the shared `Constants` class the SDK already uses for things like `RET_OK`. The local field names stay, so every use inside the class keeps working.

I could rename or delete the local fields and refer to `Constants` everywhere they are read. That touches far more code for no gain in clarity. Pointing the existing fields at the shared values keeps the change small and the meaning at each use unchanged. The shared values must match today's exactly: 24 hours, 30 minutes and 24 hours. The 24-hour products fit in an int, so the switch to long definitions does not shift any value. I still need to add those entries to `Constants` and check their arithmetic.

The disk helper `getDiskSize` reads `getBlockSize` and `getAvailableBlocks` from a `StatFs`, so it probably returns free bytes, not total capacity. The name misleads anyone reading the space checks. I'll rename it to describe available space. Both in-class callers must follow: the external-storage path returns null when the space is less than `size`, and `isInternalSpaceAvailable` returns true only when the space is strictly greater than `size`. I keep both comparisons exactly as they are. The method is public, so callers outside this file still need a search before renaming. Likewise, `handlerInstallComplete` in `InstallCompleteHandler` becomes a verb. It is private, and the `Runnable` posted to `mInstallCompleteHandler` is probably its only caller, which I'll confirm. While here, I'll return the cursor's file-path string directly instead of through a temporary.

The same pass covers the sibling files in the same way. I fix the `expriedAdIdList` typo and rename `adLocker` to `adBlocker`. I swap the magic ad-type number 8 for the enum's `TvScreenAd_VALUE`. I also give clearer names to the `Noword`/`file2`/`getType` locals and drop the redundant temporaries before returns. `LocalAdManager` takes its two intervals from `Constants` too. None of this should change control flow.

Since behaviour must not move, tests should pin down values and boundaries. The shared constants must equal 24 hours, 30 minutes and 24 hours in milliseconds. The free-space check should still refuse external storage when available space is below the requested size and accept it at equality. The internal check should still reject equality. An install-complete event posted through the handler should still reach the DAO lookup for that package name.